Our shared UI components reach theme colors through several competing accessors and naming schemes. These include CustomTheme.colors, CustomTheme.getCustomColors(), and customColors with short names like accent and background. Every component should use one consistent color palette so the UI looks coherent and theming stays maintainable.

MultipleSelectionToggleButton currently paints its selected container with customColors.accent and its unselected container with customColors.background. Its selected text uses background, and its 0.5.dp border uses customColors.border. Other components read the same conceptual colors under different names, such as getCustomColors().primary or colors.borderColor. That makes it unclear which palette is authoritative. The consolidated palette exposes primaryColor, backgroundColor, borderColor, surfaceColor and friends, so I map accent to primaryColor, background to backgroundColor, and border to borderColor here.

I am mapping accent to primaryColor rather than keeping a separate accent slot. The single-selection group already draws its selected state with primary, so the two toggle styles should match. The disabled branch keeps using MaterialTheme surface at 0.38f alpha. The onSurface-at-0.6f content color also stays, so the comment about unselected and disabled looking alike remains accurate.

The old accessors probably still have callers in other files. Those files need the same rename before the old names can be dropped. Note that some fields, such as textColor, are wrapped and read via .value while these three are not. A screenshot or preview test should pin the selected, unselected and disabled colors so they don't shift.